In MainActivity, views are still looked up with explicit casts around findViewById, such as (FancyButton) and (RecyclerView). Now that findViewById is generic, these casts are redundant and the IDE flags them. Remove the noise so the lookups read cleanly and agree with the rest of the app, without changing behavior.

In MainActivity, onCreate assigns BATTERY_INFO and DEVICE_INFO by casting findViewById results to FancyButton, and mRecyclerView by casting to RecyclerView. The ViewHolder constructor does the same for mButton from itemView.findViewById. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. The fix is to drop them and let inference supply the type. The fields keep their declared types, so the views still come out as the same classes. The cast failure probably just moves into the generic call. The same cleanup is going into ManageShortcutsActivity, SettingsActivity and ServiceFloatModeLayout, so the codebase ends up consistent.

I am not narrowing field types or switching to view binding. That would be a larger change than removing warnings. There is no behavior to pin down with a test. It is enough that the project still compiles and that the buttons and list appear and respond as before.